The frame-rate setting for video calls is stored in a config field called `maxRetries`. The name says nothing about video and reads like a retry limit. So when someone touches the call signaling payload, the TRTC parameter checks, or the encoder setup, it is easy to misread or misuse the value. The field should be named for what it holds: the video frame rate. Behaviour must not change. Every place that reads or writes the frame rate should use the clearer name, so the call setup code is easier to follow and harder to break.

In `CallHelper`, the value sent as "video_fps" in the call data comes from `CallConfig.maxRetries`. The TRTC parameter check treats that same field as the FPS. It logs "TRTC_VIDEO_FPS old/new", clamps the value to [4,20] and falls back to 12. The media-config path fills it from `getPaddingRight()`. Elsewhere, `TrtcVideoCallImpl` copies it into `encParam.videoFps` and sets it from the incoming signaling's `video_fps`. `CallConfig` starts it at 15. So the field is a frame rate everywhere it is used, and only its name is wrong.

I am renaming the field in `CallConfig` to `videoFps` and updating every reader and writer: the payload build, the range check, the media-config load, the encoder setup and the dialing handler. I am doing a plain rename rather than adding an alias or accessor. An alias would leave two names for one value and keep the confusion alive. Since this is a static field, the compiler will flag any reference I miss, but I still need to search the project for other uses of `maxRetries`. I also need to confirm that nothing uses that name for an actual retry count, which would make the rename wrong there. `maxDelayMs` is used the same way for bitrate and is probably misnamed too. I am keeping this change to the frame rate only.

The values must stay exactly as they are. The default stays 15, the clamp bounds stay 4 and 20, the fallback stays 12, and the signaling key stays "video_fps". A test should check that an out-of-range FPS such as 3 or 21 is reset to 12 while 4 and 20 are kept. It should also check that the "video_fps" entry in the call data and the encoder's `videoFps` both carry the configured value.